Several helper methods in the common functions class carry leftover clutter. There are pointless local aliases of parameters and lists, redundant casts on values that are already strings, and an unused Class array in getBusinessDateUTC. None of it changes behaviour, but it makes these methods harder to read and adds compiler and IDE warnings to the build. The methods should be tidied so they do the same thing with no dead or redundant code. The CSV name/value split, the pseudo-ID concatenation, the business-date lookup and the two stack-trace helpers must return exactly what they return today.

Each spot follows the same pattern. In the CSV splitter, `parts` is copied into `partsCopy` and then iterated. The copy is only a second reference to the same StringList, not a clone. Likewise `appendListCopy` just aliases `appendList`. In both loops the element is cast to String even though `getValue` on a StringList already gives a String, which the cast-free loop variable relies on. The two TransformException helpers assign the parameter to a local of the same fully qualified type and then call `toXMLString(true,true)` or `printStackTrace(pw)` on that local. In getBusinessDateUTC, `cs` is allocated and never read, because the method is found with `getMethod("getInstance")` and no parameter types.

I am removing the aliases rather than turning them into real defensive copies. Nothing in either loop changes the list being walked, so a snapshot would add cost and no safety. Iterating the original reference directly is the same as today. The same cleanup goes on in nearby classes. CacheManagerWrapper drops a redundant getInstance() local and a cast. InvokeFlowInNewThread drops an unused error-message string. VPECacherUtil returns the map lookup directly. The test harness passes `instance` straight to `execute`.

On edge cases, behaviour around nulls and exceptions stays the same. If `exObj` is null, calling the method on the parameter throws exactly as calling it on the alias did. The loops still read `size()` on every pass and stop at the same bound. Removing `cs` cannot affect the reflection path, because it was never passed anywhere. I will still check that StringList's `getValue` is typed as String before relying on the dropped casts. If it isn't, the code will fail to compile.

Tests should pin the outputs. The CSV splitter should still turn "a=1, b=2" into ["a","1","b","2"] with trimming. The pseudo-ID should equal the in-order concatenation of `appendList`, and an empty list should give "". getStackTrace_TransformException should still include the "Caused by" sections. getExStackTrace_TransformException should produce the same XML as before.